The members injector for TweaksActivity still has a public constructor and carries hand-written comments inside injectMembers. This is out of step with how the other injectors in the project are being brought in line. Callers should get an injector through a single static factory that takes the same three providers. The class should read like its siblings, so it is consistent and can be regenerated without manual notes drifting.

Today TweaksActivity_MembersInjector exposes a public three-argument constructor taking the Tweaks, DebugSystemProperties and ClearUserDataAndRestartApp providers. injectMembers calls the three static setters in a fixed order. Above those calls sits a comment about provider resolution and renaming fields. The sibling injectors (FCMMessagingService, TimeControlsActivity, TimeControlDetailActivity, DeviceMapOnboardingActivity, Wifi6UniqueSsidOnboardingActivity) are all moving to one shape: a private constructor on a single line, a public static create returning MembersInjector<T>, and no inline comments. This class should match. I am choosing a factory over keeping the constructor public so that construction goes through one entry point, as it does in the other injectors. Keeping both would leave two ways in.

The fields are already final here, so only the constructor's visibility changes, along with the new create method and the dropped comment. The injection order and the one get() per provider stay as they are. Any code that currently uses new TweaksActivity_MembersInjector(...) will stop compiling, so those call sites, probably in component code, need a look and a switch to create. A test should check that create returns an injector that sets all three fields on a TweaksActivity from the given providers, calling each provider once per injectMembers call.